The notification fragment no longer builds. It still uses the old notification model types, while the notification API and the other screens are moving to a new model package. Its reset-on-visible path also calls a layout-manager method that RecyclerView does not offer. The screen needs to compile again and still clear stale rows when it becomes visible.

Right now this fragment imports Notification and NotificationResponse from app.notification. The rest of the notification code is switching to app.notification2: the adapters, the helper callbacks, the dashboard and hr callers, and NotificationApi itself. After that switch, the Call types returned by NotificationApi will not match this fragment's callbacks, so I need to repoint both imports here. I still need to check that every field and getter this fragment reads exists on the new model classes.

The visibility branch is there to stop a stale "click" flag from being replayed on the next resetAndLoad. It calls getLayoutManager().y(), which is an unclear name and not a method I can find on RecyclerView.LayoutManager. What the code wants is to drop the currently laid-out rows, so removeAllViews(), the public LayoutManager method, is the right call. The sibling fragment gets the same fix. I am not adding a separate adapter-clearing step, because resetAndLoad already reloads the data. The existing handling stays as it is: the call is cancelled, and the NullPointerException from getArguments() returning null is still caught. A test should make the fragment visible with and without arguments and check that the views are cleared, the pending call is cancelled, and nothing throws.